In createShakeAndScaleAnimator, the animators for the first tilt to the right and the final return to rest are called set1 and set2. The names are vague and misleading, because these are single ObjectAnimators and not AnimatorSets. Rename them so the steps of the shake read clearly. The animation's behavior must not change.

Right now the method builds three rotation animators. The first goes from 0f to 6f over 46 ms. Then comes shakeAnim, the linear left-right wobble. The last goes from 6f back to 0f over 46 ms. shakeSet plays them in that order. The two outer animators are named set1 and set2, which suggests AnimatorSet instances. That sits badly next to the real AnimatorSet, shakeSet, and it hides what each one is for: one starts the shake and the other ends it. I'll rename them shakeStartAnim and shakeEndAnim. This follows the existing shakeAnim name, and it describes each animator by its role in the sequence. Names based on direction, like "right" and "left", would be less accurate than role names, because the second animator is really a return to 0 and not a full swing left.

The change is local. Each variable is used only for its own declaration, setDuration, and the playSequentially call. So the only other edit is the argument list of playSequentially, keeping the same order. Values, durations, and sequencing stay exactly as they are, so no new test is needed. Any existing coverage of the animator's order and durations should still pass without changes.